The job report detail classes build their column headers with `TitleItem` but call it inconsistently. Some pass the data type as `dataType`, and the key appears as `keyItem`, `itemKey` or `key`, depending on the class. The job summary's status column also passes an `isSelected` flag that no other column uses. These calls need to match the current `TitleItem` parameters so that every report table builds again. Each column must keep its key and data type, because several columns share a label and are told apart only by key.

In the job summary detail class, `createTitleItem` adds one `TitleItem` per column. It already names the key `keyItem`, but the distance, cost, point counts, alert and total load columns set their type through `dataType`. The customized-title path clears `alTitleItem` and always puts the status column first, built with `keyItem = STATUS, isSelected = true`. The sibling classes for object, fuel and driver details drift further: they use `itemKey` or `key` for the column key. The fix is to bring every call onto one naming, `keyItem` for the key and `fieldDataType` for the type.

I considered keeping aliases, such as secondary constructors or default parameters, so that old names like `dataType` keep working. That would leave three spellings of the same concept alive and make the next mismatch easier to write. So I update the call sites to the single set of names. The values stay as they are: DOUBLE for distance, cost and total load, and INT for the point counts and the alert count. Columns that never set a type, such as duration, object and driver, keep relying on the `TitleItem` default.

The status entry is the one call that loses an argument instead of just being renamed. I drop `isSelected = true` from it. I still need to check whether the status column ends up selected some other way, for example through the `TitleItem` default or the later handling of `customizedKeys`. If the summary table shows status unselected after this, that is a behaviour change I have to decide on explicitly. The `customizedKeys.remove(STATUS)` logic itself stays as it is.

The other detail classes in the same group need the same treatment, including the `TableRowData` calls in the driver detail class, and any remaining `TitleItem` callers should be searched out. A test should build the title list for each report type and assert each column's key and data type. Two cases matter most: the START_DIFFERENCE and END_DIFFERENCE columns, which share a label and differ only by key, and the customized path, where status still comes first and appears only once.